The login-hours screen is out of step with the shared utility class and with the networking library. It calls a two-digit date formatter and a signed-in-user lookup under names that the rest of the app no longer uses. It also switches on caching for its GET request by writing to a one-letter field on the request object whose meaning is unclear. I want the screen to build against the current helpers and the library's public request API, with no change in behaviour. The dates should still show as zero-padded day-month-year, and the same user id should be sent.

Right now the screen fills tvStartDate and tvEndDate with AstroUtils.toTwoDigits for the day and for the month plus one. It gets the user id by splitting AstroUtils.getLoginInfo(this) on "_" and taking the second piece. After building the RequestCallback with code 1011, it sets request.u = true before adding the request to the queue. The utility class is being brought down to one name per helper. Other callers, such as the birth-detail time formatting, are moving to padTwoDigits, and the signed-in identity comes from getAstroId. Keeping the old names here would mean keeping aliases alive just for this screen, so I update the call sites instead.

For the request, the field u means nothing to a reader, and it ties the screen to a private detail of Volley's Request. The intent is plainly to make the response cacheable, so I call setShouldCache(true). I still need to confirm that u is the cache flag and not some other boolean. If it is something else, this silently changes what the request does.

Edge cases matter most in the identity lookup. getAstroId has to return the same underscore-separated form, with the id at index 1. If there are fewer than two pieces, the indexing throws and the surrounding catch absorbs it, so the request is quietly skipped. padTwoDigits has to pad single-digit values the way toTwoDigits did, because the query string is built by reordering the displayed date year-first. A test should check the initial date text format, such as a leading zero on single-digit days and months. It should also check that the userid is taken from the second piece, and that the queued request has caching on with request code 1011.